In the drag-listener drop handling, the local holding the first clip item is named `newDeviceObject`, though it is a `ClipData.Item` and not a device. Next to the real `deviceObject`, this misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

In the drop handling of `DragListener`, I read the first item of the event's clip data into a local called `newDeviceObject` and then pull an `Intent` out of it with `getIntent()`. The name suggests a device, but the value is a `ClipData.Item` wrapper. The actual `ValdetraBluetoothDevice` lives in `deviceObject`, declared just above and filled later from the intent's parcelable extra. Having `deviceObject` and `newDeviceObject` side by side invites confusion, for example using the wrong one or thinking the clip item is already unmarshalled.

I am renaming it to `clipItem`, which matches its type and how it is used. It is a pure rename of a local, so there is no API or behaviour change. Its only use I know of is the `getIntent()` call. I still need to check the rest of the method for any other reference to the old name so that everything compiles. No new test is needed. Existing drag-and-drop behaviour should simply stay the same.